The names in GameScreen mislead. `score` holds the elapsed tick count, and `money` holds the accumulated total score across levels. Anyone reading the score, HUD or save code trips over this. The fields should be named for what they hold, with behaviour unchanged and the tests updated to match.

Today `GameScreen.score` is set each frame from `GameMidlet.ticker.getTicks()`, and the HUD draws it next to the clock icon. So it is a time. `Ball.getScore` subtracts ten points per unit of it. Meanwhile `GameScreen.money` gathers each level's `Ball.getScore()` in `loadLevel`. It is shown as "Total Score" in InfoScreen, saved as "totalPoints", and written to "score:mylast"/"score:mytop" at game over. It is also docked 200 on certain tiles once it reaches 1000. I rename `score` to `time` and `money` to `totalScore`, along with the matching HUD text and image fields. This is a pure rename. Keeping the old names and adding comments would still leave "score" meaning two different things.

Every reader has to move with it: GameMidlet's continue, save and reset paths, Ball's scoring and game-over code, InfoScreen, and this test class. The settings keys stay the same, so saved games still load. The tests should keep asserting the same values through the new name. That means 1500 after the level-3 playthrough, and the game-over score string matching both `score:mylast` and `score:mytop`.